The audit tests for 单据审核 only know about the forms in seed/danju.json. The seed data now also holds expense claims in seed/expense.json, and one of them, E002, waits for lisi. Because of that, lisi's pending list has an extra entry, and her approved list holds more than two codes. The tests should count on the full seed data, so that adding seed records does not break unrelated assertions about which forms lisi sees.

Right now approveBorrowFormMovesItToApproved expects lisi's pending list to have exactly 4 rows, in the order JK20190315002, BX20190401101, FK20190402101, FK20190405102. After approving JK002 it waits until the approved tab is checked and codes() has exactly 2 entries. With seed/expense.json's E002 also pending for lisi, the pending list has 5 rows, and BX20190312002 sits after BX20190401101 and before the FK payment requests. I'll pin that exact order, since the test already asserts the full ordering. The class comment should also mention that E002 comes from seed/expense.json.

The approved tab now also shows claims from seed/expense.json, so waiting for size() == 2 would probably never be true and the test would hang or time out. A larger fixed count would just break again the next time the seed changes. So I'll wait for the tab to be checked and for codes() to contain JK20190315002, the form just approved. That is the real signal that the list has refreshed. The containsAll check on JK20190315002 and JK20190322004 stays as it is. ExpenseTest has the same problem: it hard-codes an expense table size of 4, which should become a count read at the start of the test. Any other test that counts rows from these tables still needs a look.